The dictionary reader ignores the ini file setting when it is written as "IniFile", the way its neighbours OutputFile, ServiceName and ServiceOptions are written. The configured ini file should reach the service options so the service starts with the intended ini file.

At startup OdsxReadDictionary reads its settings from FwkPropertyBus. Every key uses a leading capital (OutputFile, PlugableComponent, RemovablePrefix, ServiceName, ServiceOptions) except the ini file, which is read as "iniFile" with an empty default. Lookup is probably case-sensitive. If so, an "IniFile" entry is never found, iniFile stays empty, and nothing is appended to serviceOptions. The surrounding code appends a non-empty ini file to the service options, with a space as separator only under a condition, so the fault is silent: the service just starts without the ini.

I'm renaming the key to "IniFile" to match the others. I considered reading both spellings as a fallback, but that keeps the odd key alive. Existing configurations that use "iniFile" still need a check and an update. A test should set "IniFile" and confirm that serviceOptions ends with that path. It should also confirm that leaving the property unset keeps serviceOptions unchanged.